Dialog and view helpers are spread across several packages under different names, such as app.common.DialogUtils, app.helpers.DialogUtils, util.DialogHelper and app.util.ViewUtils. Callers therefore import near-duplicate classes. I want one DialogUtils and one ViewUtils that every screen shares, so this code is easier to find and maintain.

This file imports DialogUtils from app.common and ViewUtils from app.util. Other classes use their own copies of the same helpers, among them app.helpers.DialogUtils, util.DialogHelper, helpers.WindowHelper and app.utils.Tools. Dialog and window-parameter helpers now live under dialogs.DialogUtils, and view helpers under utils.ViewUtils. So this file only needs to point its two imports at those packages. Leaving the old locations around as wrappers would keep the duplication alive, which is why I don't do that here.

The call sites in this file keep the same simple names, DialogUtils and ViewUtils. Every static method this file calls still needs a check that it exists with the same signature in the target classes. Every other caller of the old packages has to move as well, for example the Kotlin ClickDispatcher and ProfileStateSubscriber. Some of those files end up with a duplicate dialogs.DialogUtils import, which Java accepts but should be cleaned up. A successful compile, plus a smoke test that opens a dialog and loads an image, should confirm nothing broke.